The WeChat response handler in WXEntryActivity checks the response type against a bare number, 2, to recognise share results. That is hard to read and fragile. The check should name the SDK's own share-message type, so the intent is clear and the behaviour stays exactly as it is.

Today onResp branches on resp.errCode versus BaseResp.ErrCode.ERR_OK. In both the failure and success branches it calls finish() only when resp.getType() == 2. On failure it also logs the error code first. Any other response type leaves the activity open, as the existing comment says. The literal 2 is meant to be the "send message to WeChat" command type, but nothing in the code says so. A reader has to know the SDK's numbering to follow the logic.

The WeChat open SDK already publishes these command types in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in both branches. I won't define a local constant, because the SDK's own name stays tied to the library. This should change no behaviour, provided the SDK constant's value is 2; that is worth confirming against the SDK version in use. A test could feed a share-type response with an OK code and with an error code and check that the activity finishes in both cases. It could also feed another type and check that the activity stays open.